The recent video posts fragment is written against unclear short names: types such as `c.k0.v` and `c.w.g_2`, and calls such as `.g(...)`, `.D(...)` and `b().a()`. Nobody can tell from reading it that these are LiveData observation, showing a dialog, and checking whether background work has finished. This makes the fragment hard to maintain and fragile against library updates. It should use the standard AndroidX WorkManager, Paging, LiveData and DialogFragment APIs by their public names. Its refresh, progress and list behaviour must stay exactly as it is today.

Today the fragment imports `c.k0.v` and `c.w.g_2` and calls methods whose meaning can only be inferred from how they are used. `getPosts().g(getViewLifecycleOwner(), this::submitList)` is plainly observing LiveData with the view lifecycle owner. `dialogFragment.D(getChildFragmentManager(), tag)` shows the favourite dialog. `onRefreshResult` takes the first element of a `List<v>` and tests `!workItem.b().a()` to decide between `showProgress()` and `hideProgress()` plus a reload. That is the signature of a WorkManager `WorkInfo` whose state is not yet finished. `submitList` receives a paged list, so `g_2` corresponds to `PagedList`. Sibling fragments use the same names: the saved video fragment and the related-posts fragments. They should move to the same public types together so the codebase stays consistent.

I map each name directly:
- `v` becomes `androidx.work.WorkInfo`.
- `b().a()` becomes `getState().isFinished()`.
- `g_2` becomes `androidx.paging.PagedList`.
- `.g(` becomes `.observe(`.
- `.D(` becomes `.show(`.

I prefer this to wrapping the unclear calls behind local helpers. Helpers would keep the odd names alive and hide them rather than remove them. The public APIs are what the project's other code and any future reader expects.

Behaviour must not shift. The null and empty checks on `workItems` stay, only the first work info is read, and a null `PagedList` is still ignored so the adapter keeps its current items. The observers remain bound to `getViewLifecycleOwner()`. The doc comment above `onRefreshResult` still describes the check as `b().a()`, so its wording probably needs a look. Whatever else calls these types, such as the view models' return types, probably needs checking too.

A test should pin down four things:
- A running `WorkInfo` shows progress.
- A finished one hides it and reloads posts.
- A null list leaves the adapter untouched.
- Tapping favourite shows the dialog on the child fragment manager.